When a dashboard widget is maximized, nothing on its root element marks that state, so a theme cannot style a maximized widget differently from a normal one. The widget should carry a style that follows its maximized state, added on maximize and dropped on restore.

DashboardWidget applies a WidgetDimensions in one place. It sets the pixel width and height and the z-index on its layout position, then calls updateCaptionButtons with the minimized and maximized flags. The maximized flag only changes which caption buttons appear, so the panel's CSS classes look the same whether or not it is maximized. I plan to call setStyleName(DashboardStyles.WIDGET_MAXIMIZED, dimensions.isMaximized()) in that same method. The two-argument form both adds and removes the class, so restoring clears it without a separate branch. DashboardStyles is a shared class and needs a look to confirm the constant exists there.

WidgetDimensions also has isReallyMaximized, which is false for a widget that is both maximized and minimized. I am using the plain maximized flag here because it matches what updateCaptionButtons receives. Whether a minimized-and-maximized widget should keep the class is still open, and the theme CSS may need to account for it. A test should apply maximized dimensions and check the style name is present, then apply non-maximized dimensions and check it is gone.